The Rx chains in PickSelectFragment and many other screens hand results back to the UI through a scheduler reached by the unclear name `g.a.c0.c.a_2.b()`. Readers cannot tell that this means the Android main thread. These call sites should name the main-thread scheduler plainly, with no change in behaviour.

In PickSelectFragment the subscriptions on `sourceItemsLive`, `completedLive` and `resetLive` each call `.r0(g.a.c0.c.a_2.b())` before their UI side effects: `updateSelectItem`, `updateNextButton`/`updateSkipButton`, and showing the progress dialog. Those side effects touch views, so the scheduler is presumably the main thread. The opaque name hides that and makes the threading hard to check. I'll replace each with `AndroidSchedulers.mainThread()`, which states the intent. Here I use the fully qualified name, the same style already used at other inline call sites, so no import has to change.

The same pattern appears across many files. Some use the fully qualified form and some import `a_2` by name. Where the import exists, it has to be swapped for `AndroidSchedulers`, or the code won't compile once the calls name `AndroidSchedulers` by its simple name. I still need to confirm that `a_2.b()` really returns the main-thread scheduler, so the swap stays behaviour-neutral. A test should check that `updateSelectItem` and the button updates still run on the main looper.